When a user taps a package in the on-sale package list, the screen builds the rental start and end dates with its own ad-hoc date formatter. The rest of the app is meant to go through the project's shared date-formatting helper, so this screen is an inconsistency: any change to how dates are formatted app-wide would miss it. Please make this screen use the shared helper. The start and end dates sent to the payment screen should keep the same "yyyy-MM-dd" shape and values as they have today.

In onPackageClick I take the current Calendar, build a SimpleDateFormat with "yyyy-MM-dd" and Locale.US, and format today as the start date. I then add dataPackage.days to the calendar and format it again for the end date. Both strings go into the PayParameterBean for the PayFragment. This is the only place in the file that uses SimpleDateFormat and Locale, and it duplicates logic that DateUtils in the util package already provides.

I'll call DateUtils.formatDate(date, "yyyy-MM-dd") for both the start and end values and drop the local formatter. I'll also remove the SimpleDateFormat and Locale imports and add the DateUtils import. I could keep one formatter and only swap its construction, but calling the helper at both points keeps the screen free of formatting details. The pattern string stays as it is, so the output shape is unchanged.

The one thing I still need to check is whether DateUtils.formatDate fixes a locale. The current code pins Locale.US. If the helper uses the device default instead, some locales could render digits differently and break the date strings the payment flow expects. The ordering matters too: the start date has to be formatted before the calendar is advanced, and I'm keeping that order. A test should confirm that for a package with a known day count, start equals today and end equals today plus that many days, both in yyyy-MM-dd. It should ideally also run under a non-US default locale.